Each Robolectric UI test class keeps its own private copy of the same small helpers. These cover reading a TextView's text, clicking a list row and idling, typing a keyword into the channel search screen and submitting it, and walking from the main screen to the resource channels. The copies have drifted a little, and some tests already reach into another test class for them. The video tests should use one shared version of these steps instead of their own. Navigation and text-reading fixes then happen in one place, and the test files stay about behaviour instead of boilerplate.

Right now VideoTest defines private helpers that other test classes duplicate. Its `text(View, int)` casts to TextView and reads the text. Its `clickRow` calls `performItemClick` on a freshly built row and then `AppRunner.idle()`. It has two `search` overloads: one clicks `etSearch` on the channel screen and follows to SearchChannelActivity, the other fills the EditText, clicks `ivSearch` and follows to SearchVideoActivity. Finally, `openVideoTab` prepares image decoding, starts the app, clicks `btnMainResources` and follows to ResourceChannelActivity before switching to the video tab. JournalTest carries the same kind of `text`, `clickRow` and `search` code, and NewspaperTest already calls `JournalTest.text`. So the duplication is real, and a cross-class dependency has started growing anyway.

I am consolidating instead of adding yet another copy. Reading a view's text is generic Android plumbing, so it belongs in AppRunner. The JournalTest and BookDetailTest call sites show `AppRunner.text` taking an activity plus an id, and VideoTest needs the View form for list rows. Row clicking stays in JournalTest, where the other classes already look for list helpers, so VideoTest calls `JournalTest.clickRow`. I need to check that it is non-private and behaves like the local one: build the row from the adapter, perform the item click at that position, then idle.

The search flow differs only in the activity it lands on: journals go to SearchJournalActivity, videos to SearchVideoActivity. So the shared `SearchTest.search` takes the target class. It is overloaded for a ResourceChannelActivity, which first opens the search box, and for a SearchChannelActivity, which types and submits. The second call in the keyword test starts from the SearchChannelActivity reached by clicking `searchLayout`, so that overload has to exist. `SearchTest.openChannels()` replaces the main-screen walk. It must still call `AppRunner.prepareImageDecoding()`, because the video-tab test waits for cover drawables to become non-null. I still need to confirm that SearchTest really does that setup, and does it before the app starts.

The private `row` and `titles` helpers stay local, since they are video-specific list readers. `titles` switches to `AppRunner.text`. `playerTexts` is untouched. Once the helpers go, the imports of EditText and MainActivity become unused and should be dropped. TextView is probably still needed elsewhere in the file, so I leave it in.

One edge case is the header offset in the player test. The search results ListView has two header rows, which is why position 3 hits the second result. `JournalTest.clickRow` takes a raw position and builds the row through the adapter, so its `getView` has to handle header offsets the way the current local helper does. If it wraps or adjusts differently, the clicked video would change.

No production code changes, so the tests themselves are the check. The existing assertions must still pass unchanged: the series titles and author text, the category's three videos, the three hits for "历史" with the count string, the empty result and toast for "天文望远镜", and the player receiving "唐诗的意境" with its URL and then "宋词与历史" from the search. The screenshots should also still be produced. If they all pass, the shared helpers are equivalent to the removed ones.